The test helpers carry thin wrappers, GoodsScreens.text and OrderScreens.withText, that only forward to AppDriver's text lookup. That is two names for one lookup and extra indirection in every test. Tests should call the driver's lookup directly, and the redundant wrappers should go.

GoodsScreens.text(root, text) does nothing but return AppDriver.findText(root, text). OrderScreens.withText(driver, text) does nothing but return driver.findText(text). So every call site in the goods and order tests goes through a helper that adds no behaviour. A reader has to open the helper just to learn that it forwards. I would rather delete both wrappers than keep them and have tests mix the two spellings. This removes the TextView imports from both helper classes. It also means GoodsScreens.clickRow calls AppDriver.findText itself.

Call sites across the goods tests switch to AppDriver.findText with the same root view. That includes the combos-tab click in this test, the tap helpers, the category and storage panels, and the null checks inside waitFor lambdas. The order tests switch to driver.findText(text). The arguments stay the same, so behaviour should not change, including the null results that the waitFor conditions rely on. No new test is needed. The existing suites still compiling and passing is the check that nothing still refers to the removed wrappers.